Opening the settings info screen crashes when the current Wi-Fi SSID has no underscore, for example a camera named just "IROAD". It probably also crashes when Wi-Fi is off. The screen should open normally in these cases. With no model folder to look in, there is no local firmware to offer, so it should show that the latest version is installed.

Right now I build the firmware folder path from the second underscore-separated part of AppConfig.getCurrentSsid(). I index [1] on the split result directly. An SSID without an underscore gives a one-element array, so that index throws. The existing comment even admits it. If the SSID can come back null when Wi-Fi is off, the split itself fails as well. I want to split once, wrapping the SSID in String.valueOf so a null becomes a plain string instead of an exception. Then I use the second part only when the array has more than one element, and fall back to an empty string when it doesn't. That empty fallback would leave the path pointing at the firmware root. That root could itself be a directory, so I also guard the isDirectory check on the part count. That way no update is reported for a malformed SSID. I'll update the comment to say this.

A test should switch to an SSID like "IROAD", open the info menu, and check that the screen shows "Latest Version Installed" instead of crashing.